The TriPeaks and side-menu tests each repeat the same steps to ask for a hint and check it. The check is also inconsistent: TriPeaks never confirms the hint is still displayed. Tests should share one hint check that behaves the same everywhere.

Right now the TriPeaks test picks Sidemenu.ITEM_HINT and then waits up to 2000 ms for a condition it builds inline. It reads the private hint_total through AppDriver.field and compares Game.hint_stack_dest and Game.hint_card_source with the expected stack and card. SideMenuTest has almost the same block, but it also requires Game.hint_delay > 0, which means the hint is still on screen. TriPeaks leaves that clause out. So two copies of one check have already diverged, and any further game test that wants a hint would copy it a third time.

I'll put the check on GameDriver as one call. It takes the source card and the destination pointer, opens the hint from the side menu, and waits under the stricter condition, including hint_delay. Both tests then just call it. TriPeaks no longer needs the Sidemenu import, because the driver refers to it by full name. The assertion messages stay the same. TriPeaks now asserts a little more than before, so it should confirm that the hint for 4C onto the foundation is still showing within the wait.